In the settings screen's date picker code, the date-set listener field is named with a typo, "dateListner". A comment next to the picker setup repeats the same misspelling. It is a small thing, but it makes the code harder to search and read. I'd like the spelling corrected everywhere it appears, with no change to how picking a date behaves.

Right now the activity holds a private DatePickerDialog.OnDateSetListener field called dateListner. When the dialog is null, the picker-building method creates a new DatePickerDialog with that listener and seeds it from Calendar.getInstance(), and it caps the max date at today. If a stored value exists that is not empty and not the "not presented" string, the method parses it as yyyy-MM-dd, pushes it into the shared calendar and updates the dialog. The comment describing that step also spells the listener dateListner. This is purely a naming issue, so the fix is to rename the field to dateListener, update the constructor argument that passes it in, and correct the comment so it matches.

Because the field is private, references to it can only be inside this class. The IDE's rename handles them, but I still want a quick search for the old spelling across the project in case it shows up in strings or docs. Neither the listener body nor the dialog construction changes, so behavior stays the same. A compile check is enough here, and no new test is needed.